The Blend test's setup is unreliable. It signs Ben and Ada into the app through the normal sign-in path, one after the other, and then switches tokens by hand to act as each of them. Picking a profile in the app starts that account's first sync. If the sync runs while Ben's token is active, it loads Ben's account and drops Ada's profile, so the "Open Blend" notification step can fail or behave inconsistently. The setup needs to do the same friend, rating and Blend work without racing the app's sync, and leave Ada properly signed in with her profile before the notification opens.

Right now openBlend calls FriendsActivityTest.signIn for Ben with profile "p-3" and for Ada with "p-1". It then swaps tokens with ApiClient.saveToken so it can send the friend requests, the RATE mutations and createBlend as each user. After that it restores Ada's token and launches the notifications deep link. The weak point is that signIn goes through the app's sign-in flow and picks a profile. Picking a profile probably triggers the first account sync in the background. When that sync lands after the test has called saveToken(ben), it syncs Ben's account into the app state and Ada's "p-1" profile is gone by the time the notification screen opens.

I want the token juggling to happen without the app involved. Each user needs a bare token obtained the way the sign-in form obtains one: POST to base + "/auth/login" with email and password through ApiClient.postJson, then read the "token" field with JsonAccessor. I'll put that in a small private login helper in this test. Ada's token gets saved, her request and rating go out, then Ben's token is saved and his request, rating and createBlend("p-3", "p-1") go out. No profile is picked during any of this, so no sync starts. Only once the server-side data is ready do I call the real signIn for Ada with "p-1", so the single sync that runs is hers, with her token.

I considered waiting for the sync to finish after each signIn. That depends on knowing when a sync ends, and the two signIns could still overlap. Keeping the app out of the setup is simpler.

There is one more ordering point. The app may still be starting when the test begins, so I first wait until OnboardingRepository.getAppState() is no longer AppState.launching. This keeps startup work from overlapping the token I save by hand. MainActivityIntentTest.await is already available for that. The imports for JsonElement, AppState, JsonAccessor and OnboardingRepository need to be added. The assertions stay as they are: the notification shows "Open Blend", clicking it opens the Blend, and back returns. The fix should make this pass consistently.